Several entity classes are littered with casts that do nothing, such as wrapping the built entity type in an explicit EntityType cast or casting sound registry lookups to SoundEvent when the lookup already yields that type. In the ender serpent queen class this clutter makes the registration and sound code harder to read and review. The queen and its sibling entity classes should read cleanly, with no change in how any entity registers or what sounds it plays.

Right now initElements builds the queen's type through EntityType.Builder with the MONSTER classification, velocity updates, tracking range 64, update interval 3, the custom client factory and a 0.9 by 1 size. It then wraps the result in an explicit (EntityType) cast before storing it in the static entity field. The chain already ends in setRegistryName on the built type, so that cast adds nothing. The ambient, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed, so that cast is also redundant. I drop both kinds of cast. For the entity assignment I keep the surrounding parentheses and only delete the cast prefix, so the builder chain and its call order stay exactly as they are. I could also reshape the expression, but that would put registration behaviour at risk for no gain.

Since casts only affect compile-time typing here, runtime behaviour should not change. Whatever getValue returns for a given id still goes straight back to the caller, and the resource ids stay the same. The same cleanup belongs in the sibling classes: the shulker crab, warped fungi creature, ender serpent and sentinel, which carry the same casts plus a few needless float casts and parenthesised booleans. A check should confirm that the project still compiles without unchecked warnings, that ender_serpent_queen registers with the same name and size, and that the three sound methods return the same registry entries as before.